When a database created by an older version of the app (version 9, for example) is upgraded, contact values end up in the wrong columns. A contact's note, contact_id or request_sent_date can come back holding a neighbouring field's value, and the unique contact_id may no longer match. Users who upgrade should keep every contact exactly as it was, with each value under its own column name. This matters because the broken rows are saved permanently once the upgrade finishes, so contacts stay corrupted on every device that takes this upgrade path.

In onUpgrade, the contact table is rebuilt near the end. It is renamed to contact_temp, contact is created again with the exact definition from onCreate, and then the rows are copied with INSERT INTO contact SELECT * FROM contact_temp. That copy works by position. An older database does not hold its columns in the onCreate order. In version 9, connection_request_type sits after request_sent_date at the end of the table, and the earlier upgrade steps append further columns after it. The counts probably line up, since the copy runs after the new columns are appended, so SQLite raises no error. Every value from note through connection_request_type is simply shifted one slot: note lands in connection_request_type, contact_id lands in is_connection, and so on.

The fix is to name the columns on both sides. I will list every column of the new definition in the INSERT and select the same names from contact_temp, so each value is matched by name and not by position. Another option is to build the column list at runtime from PRAGMA table_info, but a fixed list is easier to read, and it stays next to the CREATE statement it has to match. Each name in the list has to exist in contact_temp when this step runs. That includes the columns appended earlier in the upgrade, such as email, phone and the social ids, so I need to check that every path reaching this step has added them. I will also extend the comment to explain why the copy names its columns.

The test should create a real version 9 schema with connection_request_type last, plus the other tables the upgrade touches. It then inserts a contact with a note, contact_id and request_sent_date, runs onUpgrade from 9 to the current version, and asserts that those three values come back from their own columns.